In `DriverOrderStore.groupByStore`, the local variables that collect and iterate over store names are called `zoneNames` and `zoneName`, even though they hold `order.storeName` values and the method groups orders by store. Anyone reading the method is led to think it deals with delivery zones. The names should match what the values are, so the grouping logic reads plainly. The behaviour of the method should not change at all.

Right now `groupByStore` loops over `orders`, puts the ones that pass the status check into `valid`, and builds a list of distinct store names. It compares them null-aware, so a null `storeName` can become its own key. After that it builds a `HashMap` keyed by each name and filters `valid` down to the orders whose required fields (`lastUpdatedTime`, `requestedDeliveryTime`, `estimatedDeliveryTime`, `firstname` and the rest) are non-null. It sorts each group with `orderComparator`. All of this is about stores, yet the list is `zoneNames` and the loop variable is `zoneName`. The method javadoc and the inline comment about null keys already speak of stores, so only these identifiers disagree.

I'll rename the list to `storeNames` and the loop variable to `storeName` everywhere they appear. That covers the declaration, the distinctness loop, the add, the outer map loop, the null-aware equality test, and the `ret.put`. Both are locals, so nothing outside the method can depend on them and no other file needs touching. I won't change how the method works, for example by using a `LinkedHashMap` or `Objects.equals`, and I'll keep the `store_found` flag as it is. Mixing refactoring into a rename makes it harder to see that behaviour is untouched.

Because it's a pure rename, the existing behaviour should stay the same. A test could still pin it down: every store seen, including a null store name, gets a key even when its list ends up empty. Orders missing required fields are dropped from their group, and each list comes back sorted.